The category logo grid always opens SubListCategoryPageV2 with only the category code. A newer category tab needs the same grid but must open a different list page and pass along the category name, which is used as the title. Reusing the grid avoids copying the whole page.

Today the item click listener in CategoryLogoPage builds a Bundle holding only "categoryCode". It hard-wires SubListCategoryPageV2 as the target, which it starts through the parent TabContainer's StartNewActivity. Nothing lets another page reuse the grid with a different destination. The only option would be to copy onCreate and the adapter setup. I'd rather pull the navigation into a protected openCategory(categoryCode, categoryName) hook. The base version keeps today's behaviour exactly: same key, same target, and the name is ignored.

CategoryLogoPageV3 then overrides the hook to start CategoryListPage with both the code and the name under that page's constants. The listener still skips null items. Because the subclass depends on getParent() being a TabContainer, it has to be hosted the same way. A test should check that the base page still sends only the code to SubListCategoryPageV2, and that the V3 page sends both code and name to CategoryListPage.